On the payment page, each flight in the cart shows its departure and arrival times as raw date-time strings taken straight from the API. Customers should instead see a readable date and time, such as the weekday, day, month, year and 24-hour time. The page should also match how dates are shown elsewhere in the app.

In the cart's flight list, `Flights` binds `flight.departureDateTime` and `flight.arrivalDateTime` straight onto `binding.departureDate` and `binding.arrivalDate`. Whatever string the API returns is therefore what the user sees. The project already has `Utils.formatDate`, which takes an `outputFormat` and returns a pair whose `.second` appears to be the formatted string. Reusing it keeps this page consistent with other screens, so I don't need a new formatter here or any change to the view model. I'll pass "EEEE dd MMM yyyy, HH:mm" for both fields and import `Utils`.

I still need to check what `formatDate` assumes as its input format and what it returns in `.second` when the input is null, empty or doesn't parse. That tells me whether a bad value from the API shows up as blank, as the raw text, or as a crash. The weekday and month names will probably follow the device locale. A test should pin the rendered text for a known API timestamp and cover malformed input.